Every screen in the demand module fetches its views through `findView` and then casts the result by hand to `TextView`, `RecyclerView`, `PullToRefreshView` and so on. The hall fragment, the list fragment, the detail and offer activities and the list adapters all do this. The casts repeat the type that the field or local variable already declares, so `initView` and `createView` are cluttered and the same thing has to be kept in step in two places. I want these lookups written without the manual casts. Every screen should bind the same views and attach the same click listeners as it does today.

In `DemandHallFragment.initView` each lookup has the form `(Type) findView(id)` or `(Type) findView(id, this)`. Examples are `titleLayout`, `publishView`, `titleView`, `adView`, `refreshView` and the four section `RecyclerView`s. The cast only restates the declared type of whatever receives the result. Some calls discard the result, such as `findView(R.id.img_search, this)` and the "more" buttons. Those exist only to attach the click listener and need no cast. The same pattern appears in `DemandListFragment`, `DemandDetailActivity`, `DemandOfferActivity` and the view holders of `DemandListAdapter`, `DemandOfferAdapter` and `DemandOfferShopAdapter`.

The casts are there because `findView` probably returns a plain `View`. For the call sites to compile without them, `findView` has to be generic in the return type, something like `<T extends View> T`, so Java infers `T` from the assignment target. This has to hold for both the single-argument form and the form that takes a click listener. It also has to hold in every place that defines `findView`: the fragment base, the activity base and the adapter's holder base. I still need to check those definitions before touching call sites. The alternative is a helper per view type, or keeping the casts and suppressing the warnings. Either way the noise stays or spreads, whereas one generic signature fixes every caller.

Behaviour at runtime should not change. The unchecked cast moves into the base method. A mismatch between a layout's view type and the declared field still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. Calls that ignore the result infer `View` without trouble. Local variables such as `recommendView` and `tmallView` declare `RecyclerView` explicitly, so inference has a concrete target. I need to avoid any call site where the result is passed straight into an overloaded method or chained, because inference could pick an unexpected type or become ambiguous there. In this fragment every result is either assigned or discarded.

The main check is that the project compiles with no casts left on these calls. Beyond that, I want each screen's views to still resolve and its listeners to still fire. In the hall that means pull-to-refresh, the ad image, the publish and search actions, the section "more" buttons, and item clicks on all four grids. A quick run through the hall, list, detail and offer screens should confirm nothing now throws on a mistyped lookup.